DeviceModel exposes its temperature limits through getMaxTemp() and getMinTemp() functions, while related code elsewhere is moving to Kotlin properties. Callers should be able to read the limits as maxTemp and minTemp, consistently with RoomModel, without any change in the values returned.

Right now DeviceModel has getMaxTemp() and getMinTemp() functions. Each picks a limit with a when: the user-mode bounds apply when userMode is true and both umMintemp and umMaxTemp are set, ACS devices have a minimum of 40.0, and other branches follow. The temperature lookup falls back to getMinTemp() when iceMode is on and the schedule status is neither COMFORT nor ECO. RoomModel is getting maxTemp and minTemp as computed properties at the same time, so I want DeviceModel to offer the same shape.

I am using a val with a custom getter, not a stored property. The limits depend on deviceData, which can change, so the getter has to evaluate the when on every read. Kotlin probably reports a platform declaration clash if a property named maxTemp sits next to a function named getMaxTemp, so I am replacing the functions, not keeping them as aliases. That means every caller of getMaxTemp() and getMinTemp() still needs to be found and updated, both inside this class and in the rest of the project. A test should check that the user-mode bounds are used only when both of them are set, and that the ice-mode fallback still returns minTemp.